In RobotPrint, the Javadoc for every `dotMatrixType` parameter says "数字逆成类型". That phrase does not make sense, and it does not tell a reader what the argument controls. Anyone using the tiling, direct code-laying or image-output methods through IDE hints or generated docs is left guessing. The parameter selects the dot-matrix (点阵) type, and the surrounding docs already talk about 点阵位置 and dian pens. Every occurrence should describe it plainly and in the same words, so the public API documentation reads correctly and consistently.

Every public method in RobotPrint that takes a `dotMatrixType` has the same description for it: "数字逆成类型". That covers the 设置成图片 overloads, the several dian真笔的平铺 variants, dian真笔直接铺码 and the 输出dian点笔的图片 methods. What the phrase is supposed to mean is unclear. It does not match what the parameter is. The other parameters in the same blocks use terms like 自定义点阵位置集合, so the code's own vocabulary already names this concept 点阵. The description should say 点阵类型.

I will replace the text in place and keep the tag name, the parameter name and the Chinese wording style of the rest of the file. One alternative is to list the allowed values inline or link the type with a reference tag. I am not doing that for now. It would mean checking what type `dotMatrixType` actually is in each signature and keeping that list in step with it. The immediate problem is only the misleading label. Another option is to write the description in English, but that would clash with every neighbouring `@param` line, which are all Chinese.

The main risk is missing an occurrence. The same block appears in nine Javadoc comments spread through the class, so I will search the file for the old phrase rather than rely on the method names. Only that one line per block changes. The alignment of the other `@param` lines varies between blocks, and I will leave it as it is so the edit stays minimal. Whether the phrase appears in other classes, such as callers or helpers that pass `dotMatrixType` through, still needs a look. I should grep the whole project before I call this done.

There is no behaviour to change, so no unit test applies. The useful checks are that a project-wide search for "数字逆成类型" comes back empty, and that Javadoc generation still succeeds so the edited comments stay well-formed. The other edits in this batch are unrelated: a DPI literal replaced by `JnaUtil.BG_IMAGE_DPI` in FileUtil, and the concurrency note moved into the OriginalImageDeque class comment. They do not interact with this doc fix.